The helper that appends RecyclerView info to a StringBuilder calls `l()` on the RecyclerView. The name is unclear, and the output may not describe the view in a readable way. The helper should append the RecyclerView's standard string description, so logs and messages built with it are meaningful.

In CommonHelper, `appendRecyclerInfo` takes a RecyclerView and a StringBuilder, appends `recyclerView.l()`, and returns the builder's contents. `l()` is an opaque name. It is unclear what it returns or whether it is meant to be part of the public surface, and probably it does not give a readable description of the view. The sibling helpers `appendSimpleNames` and `appendClassName` append plain, well-defined strings. This one should too, so I'll use `recyclerView.toString()`. That gives the standard object description without depending on an unclear member.

The signature and return behaviour stay the same, so callers don't change. Callers that relied on whatever `l()` produced still need a check, because their output text will differ. A test should pass a RecyclerView and an empty builder and assert that the result equals `recyclerView.toString()`. It should also confirm that existing builder content is kept as a prefix.